The forgot-password mail to support and the new-user mail each build the device details (Android ID, model, manufacturer) with their own copy of the same code. The two copies can drift apart. Both mails should describe the device in exactly the same way, maintained in one place.

Today Activity_ForgotPassword, in the branch that sends the mail, reads Settings.Secure.ANDROID_ID, Build.MODEL and Build.MANUFACTURER. It labels them "User Device UDID Number", "User Device Model" and "User Device Name", joins them with newlines and appends them after the field and value line. TelrarexActivity.sendEmail does the same three lines inline for its new-user mail. The duplication is the only problem, so I'm moving the block into one static helper on TelrarexActivity that takes a Context and returns the joined text.

I'm making it static and Context-based, not an instance method or a base class. That way the forgot-password screen can call it with Activity_ForgotPassword.this without extending or holding TelrarexActivity. Inside, it uses context.getApplicationContext() for the content resolver, as both call sites did. After that, the Build and Settings imports here are unused and can go. TelrarexActivity will need a Context import if it lacks one. A test should check that the forgot-password message still reads field, value, newline, and then the three device lines in the same order with the same labels.